When sending a picture from the private message screen fails, nothing tells the user; the error only goes to the stack trace and the screen stays as if nothing happened. Users should get a clear on-screen notice that the image failed to send, so they know to retry.

In PRIMessageShowActivity, the image-sending code has two branches, one before the else and one in it, and each wraps its work in a try whose catch for Exception only calls e.printStackTrace(). So any failure while sending the picture is invisible to the person using the app. The fix is to surface it in both catch blocks. A Toast is the lightest choice here: it needs no layout changes or dialog handling. I use "图片发送失败" with Toast.LENGTH_LONG so the text stays up long enough to read, and keep printStackTrace for debugging.

One thing still needs a look. I pass this as the context, which only works if these catch blocks sit directly in the activity's method and not inside an anonymous class or listener. I also need to check that the code runs on the UI thread, because a Toast from a background thread would fail. A test should force an exception in each branch and check that the toast appears.